The custom-domain dialog class gn names its methods with unclear labels. Its static core-name check shares the name zalrodex with its add-domain action, and its level handlers carry names like String and java. That makes call sites hard to read and easy to misuse. I want intention-revealing names here, with behaviour unchanged.

In q, when a class's domains are recomputed for a level, gn.zalrodex is called on each of the two domain names to decide between ak.zalrodex and rm.zalrodex. That static method in gn tests whether a name is a core domain, matching without regard to case. Its argument must not be null. But gn also has an instance zalrodex that adds a new domain. Several other handlers are named String, java, feat and the like, so a reader of q cannot tell what the check means. I am renaming the static check to isCoreDomain. The other gn methods get names such as addDomain, cancel, saveAndClose, removeDomain and level1Changed through level8Changed. Only the name changes here, so the null requirement and case rules stay as they are.

Every caller has to follow the renames. That covers the two calls in q, the check inside saveAndClose, and the listener adapters like gE, which now calls level8Changed. Other adapters probably call the old handler names and still need a look so that everything compiles. A test should confirm that q still picks ak for core names and rm for custom ones, including mixed-case core names.